Several test classes each carry their own private copy of the same helpers for reading a view's text and for polling until background work finishes. The copies have drifted apart. The test suite should share one version of each helper so all tests wait and read text the same way.

DriveBackupTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private waitFor(BooleanSupplier) that loops up to 400 times, calling idle(10) and sleeping 25 ms, then runs assertTrue on the condition. BackupTest holds the same pair. WidgetAlarmTest, BuyDebtTest, AccountTest and ScheduleTest repeat text. HistoryTest and HomeTest use a different waitFor with a 5 s deadline, idle(20), and no assertion. All of these extend AppTestBase, which already provides idle, so that is where the shared helpers belong. I make them protected static there, with the same signatures, so callers keep compiling without edits.

I pick the asserting variant. A wait that gives up quietly can hide a test failure. Because of this, HistoryTest and HomeTest now fail on a timeout instead of moving on, so their existing tests need to be run again. AppTestBase needs imports for View, TextView and BooleanSupplier. The imports left behind in each subclass probably need a look for any that are no longer used.